On the Lossless (hi-fi) tab, some rows take up more height than the content they show. The tab's own banner, the Hi-Res banner, and the Hi-Res singer-album and album lines can leave an empty band above or below their content, so the page looks padded with gaps. The tab's banner title and description also need to be readable on the light page. We want each of these rows to be only as tall as what it shows, plus its normal padding. The tab test should guard this so the blank bands do not come back unnoticed.

The Lossless tab test already checks that the list fills the tab. It also touches each module's buttons, pages, cards and rows and checks what they request, and it checks that titles read on the light page. Nothing in it measures a row's height against its contents. So a banner or album line that reserves extra height for an element that is hidden or has no content goes unnoticed. That is the blank band the user sees. It probably comes from a fixed height, or from a child that keeps its space while it shows nothing. I'll confirm which in the layouts.

I want the check to express the outcome, not a specific layout. For each row type (HIFI_BANNER, HIRES_BANNER, HIRES_SINGER_ALBUMS, HIRES_ALBUMS), I reach the row with the existing reach helper. Then I compute how much of its height lies outside the vertical span of its visible children. Comparing the row against a hard-coded height would break on any design tweak. Measuring the span of what is actually shown does not have that problem. A child counts only if it is shown and has a non-zero width and height. That skips an empty TextView, which lays out with zero width, and it skips gone or invisible parts. Otherwise such a child would wrongly stretch the span and hide the band. If no child qualifies, the span is clamped to zero, so the whole row counts as blank. That is the right verdict.

The tolerance has to allow for ordinary padding. I allow up to 16 px, and the failure message names the row type and the band size so a regression is easy to find. For the tab's own banner I also check that hifi_banner_title and hifi_banner_desc read on the page. A row with no blank band whose text is illegible would still look broken.

The layout fix itself goes in the hi-fi banner and album-line views and their layouts. Whatever reserves height there must collapse when it shows nothing. The class comment on the test should also grow to say that the banners and album lines have no blank bands, so its description matches what it now pins down.